The swipe-refresh fade animation fails to compile or link because it reads a member of the refresh layout that is not visible from the animation's package. The fade has to keep working, with the same alpha values at every animation step.

Right now `applyTransformation` reaches straight into `refreshLayout.y`, which is probably the progress drawable, and calls `setAlpha` on a linear blend of `startAlpha` and `endAlpha`. The blend is cast to int, so it truncates. `SwipeAlphaAnimation` lives outside the `androidx.swiperefreshlayout.widget` package, so that field access only works if `y` is public. It probably isn't. I can't edit the library class to widen it. Reflection would run on every animation frame, which is too costly.

So I'll put a small static accessor class inside the library's package name, where package-private access is allowed. It takes the layout and returns the field, and the animation calls it instead of reading the field. The arithmetic stays exactly the same. The accessor's package must stay in step with `SwipeRefreshLayout`. Any other class outside that package that touches `y` still needs a look. A test should check that the project builds. It should also pin the truncation: going from 0 to 255 at time 0.5 must set 127, and the endpoints must match `startAlpha` and `endAlpha`.